The UI image array on the screen manager is called `luck`. The name says nothing about what the array holds, which is the small set of interface images loaded at startup: digit strips, menu label tiles, the selection pointer, and the map cursor and highlight. Anyone reading the menu, unit sprite or command code has to trace back to the loader to learn what `luck[6]` or `luck[21]` is. Please give the field a plain, descriptive name and update every use, so the code says what it draws. Rendering and behaviour must stay exactly the same.

Today `Config` declares a public `Image[] luck`. `initScreens` allocates it with 30 slots and fills only indices 4, 6, 21, 26 and 29 from data images named "ui" plus the index. `releaseScreens` sets it back to null. Other classes reach it through `game.screenManager.luck` or `owner.screenManager.luck`. The menu screen draws its label tiles from slot 6 and its bobbing selection pointer from slot 21. The unit sprite and `Config.drawIcon` use slot 4 as a digit strip. The command runner draws the map highlight from slot 29 and the cursor from slot 26.

The problem is only the name. Nothing about these images has to do with luck, and it is unclear why the field is called that. A reader of `drawTile(graphics, game.screenManager.luck[6], ...)` gets no hint that this is a tile sheet of menu words. I'll rename the field to `images`. It is the simplest accurate description of what the array holds, and it reads naturally next to the existing "ui" loader names.

I could go further and split the array into named fields such as a digit strip, a label sheet and a pointer. That would replace the magic indices too. But it would change the loading loop, the null-on-release behaviour and the sparse 30-slot layout that `initScreens` relies on. That is a larger refactor with more room for mistakes. A straight rename keeps every index, every loaded file name and the allocation size the same, so the risk is essentially zero. I'm leaving the index-to-meaning mapping as it is and only updating the comment in the menu code that mentions `luck[6]`, so it names the new field.

Because the field is public, every reference has to move in the same change or the build breaks. Inside `Config` that means the declaration, the allocation and fill in `initScreens`, the null assignment in `releaseScreens`, and the default-strip overload of `drawIcon`. Outside it, there are the menu screen's main list, the sound-settings view, the about view and the exit confirmation. There are also the unit sprite's level icon and the command runner's cursor and highlight drawing. I'll search the whole project for `.luck` and `luck[` to make sure nothing else, including any non-UI code, still uses the old name. I also need to check that `images` doesn't clash with an existing local variable or field in any class that reads it, because shadowing there would quietly change which array gets drawn.

There are no real edge cases in behaviour. The unloaded slots stay null exactly as before. Calls made after `releaseScreens` will fail the same way they did before, and I'm not changing that. Unused slots in the 30-element array remain unused. The draw coordinates, tile rows and columns, and widths and heights all stay identical. Only the expression that names the source image changes.

A compile is the main check, since any reference I miss fails to build. Beyond that, I want a simple check that after `initScreens` the slots 4, 6, 21, 26 and 29 in `images` are non-null and the others are null, and that after `releaseScreens` the field is null. That pins the loading contract under the new name. A manual look through the menu, sound, about and exit screens, plus a map with cursor and unit level icons visible, should show no visual difference.